The provider that builds the JSON converter factory for Retrofit does not reliably produce one. It parses "application/json" through a parser reference cast from null and uses a content type the HTTP client does not understand. It should always return a working factory that uses the injected Json and the standard OkHttp media type for application/json.

Right now get() pulls the Json from jsonProvider and touches SerializationStrategy.INSTANCE for no visible reason. It reads ContentType.TYPE_PATTERN into an unused local. It then calls parse("application/json") on a ContentType.Parser that is null. If parse is an instance method, that call fails with a NullPointerException every time the provider runs. Even when it succeeds, the result is a custom ContentType, while Retrofit request bodies go through OkHttp and need its MediaType. I plan to build the type with okhttp3.MediaType.get("application/json"), which throws only on a malformed string, and drop the unused pattern read, the SerializationStrategy call and the java.util.regex import.

The serializer passed alongside also has to be the text-based variant that pairs with a MediaType. I still need to check that RetrofitConverterFactory's constructor takes a MediaType and that the new serializer wraps Json the same way the current ConverterSerializer.FromString does. A test should call get() and check that it returns a factory without throwing, that the factory carries an application/json media type, and that it serializes with the Json instance the provider supplied.